Right now two margin templates cannot both hold an instrument-level margin row for the same exchange, product, instrument and trade type. Saving the second one fails on insert. Each template should be able to carry its own row for that combination, so templates can be configured independently.

MarginTemplateInstrument maps t_margin_template_instrument. Its table-level unique constraint covers exch_id, product_id, instrument_id and trade_type but not template_id. The class comment says so plainly: a given combination can belong to only one template in the whole table. Once one template has a row for an instrument, any other template trying to add the same instrument and trade type breaks the constraint. That defeats the purpose of per-template rows. The fix is to put template_id at the front of the columnNames so uniqueness is scoped per template. I also need to rewrite the Javadoc so it no longer describes the old global behaviour.

The annotation only affects schema generation. If the live table was created from DDL or migrations, the existing unique index probably needs to be dropped and recreated with template_id as well, and I need to check that. Duplicates inside a single template must still be rejected. A test should insert the same combination under two different templates and succeed, then insert it twice under one template and expect a constraint violation.